The pinned-items and beyond-bounds range code in BondScreens works through an unclearly named internal range type (H3.b_2 / H3.d_2) with anonymous fields l and m and a shared empty instance o. The same type is used in BondService's period numbering, and a similar opaque entries wrapper backs BondInfo.ALL. This makes the logic hard to read and check. These spots should use the standard Kotlin range and enum-entries types, with the same behaviour: identical item indices and identical period numbering.

Today the beyond-bounds block builds a `H3.d_2(minIndex, lastIndex, 1)` when there are intervals, or falls back to the shared `H3.d_2.o` empty value. Later it reads `range.l` as the start and `range.m` as the end. Pinned items found outside that span, and inside 0..itemProvider.b()-1, are added first. Then every index from start to end is added. The type is an inclusive, step-1 integer progression in all but name, so `kotlin.ranges.IntRange` fits directly. `getFirst()` and `getLast()` replace `l` and `m`, and `IntRange.Companion.getEMPTY()` replaces `o`. I'm switching to the standard class rather than just renaming fields because the same type also appears in BondService.buildPeriods. There, `H3.c_2` with `.n` and `.a()` becomes an `IntIterator` with `hasNext()` and `nextInt()`. BondInfo.ALL moves from `p3.d_2` over `Arrays.asList(values())` to `EnumEntriesKt.enumEntries(values())`, and RangeFilterRow's local type changes to match.

Edge cases need care. The capped `lastIndex` can fall below `minIndex`, which gives an empty range. IntRange keeps first and last as given, so `current <= last` still skips the loop. The pinned check still compares against those raw bounds, just as `l` and `m` were compared before. The empty constant is probably (1, 0), so the pinned condition `foundIndex > 0 || 1 > foundIndex` admits any valid index, as the old empty value presumably did; I still need to confirm the old `o` had those bounds. In buildPeriods, n of 0 gives an empty range and no periods.

Other users of H3.* or p3.d_2 still need a search. The `kotlin.ranges.IntRange` import is new in this file. Tests should pin the index list for pinned items inside, outside and beyond the item count, plus the inverted-range case, and the period count and numbering for a 120/12 bond.